The profile save screen builds its request body with a parameter class imported as `com.a.a.a.j`, filled through a method named `a`. Neither name says what it does, so the code is hard to read and hard to match against the HTTP client library's documentation. The same pattern sits in the other profile, family, address and health screens. I want these screens to use the library's parameter type and its put method under their readable names, while sending exactly the same fields and values as before.

In `requestSave`, the screen shows a loading indicator and creates a `j`. It calls `a(key, value)` once per field: v2 from `ClientUtils.getV2Param`, type, family_member_id, nickname, gender, birthday, address, height, weight, waist, the province, city and district ids, real_name, id_card, concat and tower_id. It then hands the object to `RequestManager`. The trouble is only naming. It is unclear what `j` and `a` are, and anyone reading the code has to guess that they are an HTTP parameter map. The fix is to import `com.loopj.android.http.RequestParams` and switch each `a` call to `put`. Keys, values and the order of calls all stay the same.

I am not wrapping the old class in a helper or writing my own map. That would leave the unclear name in place. Every screen that builds requests (`FamilyDataActivity`, `ResidentialAddressActivity`, `BasicFileActvitiy`, `HealthStatusActivity` and others) has to move in the same step. `RequestManager`'s `request` and `sendRequest` signatures probably need to accept `RequestParams` too, and I still have to check them. I will keep the odd wire keys such as "concat" untouched, because the server probably reads them by exactly those names.

There are two edge cases. First, `put` has several overloads, so I need to check the declared types of `genderCode`, `familyMemberId`, `towerId` and the region ids and make sure each call binds to the one I expect. Second, I need to check how `put` handles a null value and compare it with how `a` handled one, since fields like birthday or towerId may be unset. A test should capture the encoded body for a fully filled profile and for one with empty or missing fields, and confirm that both match the request sent before the switch.